On the earn subscription preview screen, when a strategy needs more than one consent, the bottom-bar Continue button stays disabled until every consent is ticked on the screen. The confirmation sheet that Continue opens is where several consents are meant to be collected, so users are made to do the sheet's job first or get stuck. With several consents, Continue should open the confirmation sheet straight away. With a single consent it should still wait for that consent. A UI test should cover both cases so the behaviour does not regress.

In SubscriptionContent the bottom-bar PrimaryButton uses `state.allRequiredConsentsAccepted()` as its enabled flag. The comment there says the sheet's confirm button shares that same flag. The bottom bar calls clickContinue and the sheet calls clickConfirm. So whatever the count, Continue stays inert until every consent is accepted on the preview itself. That is correct for one consent, which the screen handles with its own switch. It is wrong for several, because the sheet behind Continue is the place that gathers them. The button is gating its own way in.

The smallest fix is in the bottom bar's enabled expression. I'll make it `state.requiredConsents.size > 1 || state.allRequiredConsentsAccepted()`. That leaves the single-consent path exactly as it is. For an empty list the result comes down to what allRequiredConsentsAccepted returns, which is probably true, and that's worth a quick look. I don't want to touch the shared helper itself, because the sheet's confirm button should probably keep requiring everything. Changing the helper would loosen the confirmation step too. I'll also reword the comment so it explains why the two buttons now differ. I'm assuming clickContinue in EarnSubscriptionPreviewViewModel already sets BottomSheetContent.Confirmation without checking consents. The old single-consent test only shows nothing opens while the button is disabled and Confirmation opens once the consent is accepted, so I need to confirm that in the view model before relying on it.

The existing test builds everything inline in one method: the CryptoProduct, a single "terms" RequiredConsent, the preview data, the Koin module, and the ImageComposeScene. Its frame, tap, switch and continueButton helpers are local functions. I need a second scenario with different consents, so I'll pull the setup into a helper. That helper takes the consent list and a callback receiving the view model and the scene, and it keeps the render-then-close try/finally. A small consent(type) builder produces distinct consents whose URL varies by type. The local helpers become private members that take the scene explicitly.

One helper needs more than moving. continueButton currently excludes the switch by comparing ids with `switch()`, and switch uses `single` on nodes carrying ToggleableState. If the screen shows more than one switch when there are several consents, that `single` would throw and break the button lookup for the new case. I'll have continueButton skip any clickable node that has a ToggleableState and take the lowest remaining one. That works the same with one switch or with many, and it no longer depends on switch() at all.

The existing test should keep pinning the single-consent flow. The "Flexible" detail renders. Tapping Continue first leaves bottomSheetContent null. Toggling the switch marks the one consent accepted. Tapping Continue again opens Confirmation. The new test passes "terms" and "risk" consents, accepts neither, taps Continue once, and expects Confirmation. That shows the button is enabled and that clickContinue goes through.

Some edge cases I'm leaving out of the tests for now. Whether the sheet's own button still blocks until all consents are accepted belongs in a separate test if it isn't covered already. The zero-consent case is governed by the existing helper and is unaffected by the new size check. Koin is started inside the helper for each test, so I should check that it's still stopped between tests. Otherwise the second test's startKoin will fail.